Clean up a few verbose idioms in VortexView's touch handling. Case 9 increments scene.world.touchState with a redundant parenthesised self-assignment, and the lane logic compares removeFlag with false. Both should read idiomatically, with no change in behaviour, so the input code is easier to scan.

In the touch handling, case 9 turns scene.world.soundOn off and then advances touchState by writing it as itself in parentheses plus one. Further down, while a lane target is resolved, the branch checks removeFlag == false. Both do what they should. They are just noisy, and linters flag explicit comparisons against boolean literals. The same tidy-up is going through the project: other classes drop == true, a redundant Boolean boxing, casts on findViewById, and magic numbers for view visibility and preferences mode. It makes sense to do this file in the same pass.

I'm using += 1 and !removeFlag rather than anything bigger, such as reshaping the case dispatch, because the goal is readability without touching control flow. Neither rewrite changes semantics as long as touchState stays numeric and removeFlag stays a boolean. Any existing tests of the touch state transitions should still pass unchanged. A test could pin down that case 9 raises touchState by exactly one and disables sound.